The cart's item covers, and those in the checkout, order, recommend, lesson, collection and multi-image lists, load through the in-house `ImageLoader`/`ImageRequest` wrapper. We want these adapters to call Glide directly, with the same loading and error images as today.

Today `CartAdapter` builds the cover URL with `CoverUrlBuilder.build(cover)` and gets a request from `ImageLoader.with(iv_icon).load(url)`. It sets `R.mipmap.pic_jiazai` as both the placeholder and the error image, so a failed load looks the same as one still loading, and then loads into `iv_icon`. I want the same behaviour with Glide's own types. I'll use `Glide.with(iv_icon).load(url)` to get a `RequestBuilder<Drawable>` and apply `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with the same drawable.

I'll keep the existing step-by-step style rather than one fluent chain. That keeps each adapter close to its current shape and keeps the comments in place. It relies on `apply` changing the builder in place even though its return value is ignored, so I need to check that holds for the Glide version the project uses.

The same swap goes into every adapter that uses the wrapper. `OrderAdapter` keeps its own `zanwufengmian` drawable. The wrapper classes may become unused afterwards, which needs a look. A test should confirm that the placeholder and error drawable still appear, including when the cover is empty and the URL fails.